The FSV group encoders turn their string fields into bytes using whatever default charset the JVM runs with. On a machine whose default is UTF-8, an accented value such as a label produces more bytes than its length prefix announces, so the group is malformed. Encoding must give the same bytes on every platform, one byte per character, so the length prefixes stay correct.

In GRP_3720, every field is written as a length block from fsvEncoder.LGBloc(field.length()), followed by field.getBytes() with no charset. The prefix counts Java chars, but the payload is whatever the platform default charset makes of those chars. Under a Latin-1 or Windows-1252 default, the two agree for ordinary French text. Under UTF-8, each accented character becomes two bytes, and the prefix undercounts. The same pattern runs through NoFormule, NombreParametres and the NoParametres/ValeurParametres loop. Sibling groups such as GRP_3710, GRP_3760, GRP_3725 and GRP_0090 share it, so they all get the same treatment.

I could instead feed LGBloc the byte array length. That would keep whatever bytes the platform picks, though, and the output would still depend on the machine. Pinning ISO_8859_1 gives one byte per char, which keeps length() and the payload in step. Using the StandardCharsets constant also avoids the checked-exception overload that takes a charset name. One edge case: characters outside Latin-1 are replaced by '?', which is still one byte, so framing holds even though content is lost. Null fields and a non-numeric NombreParametres still throw as before. A test should encode a value containing 'é' and check that it becomes the single byte 0xE9, with a prefix equal to the byte count, whatever file.encoding is set to.